The claim form in the bottom sheet has no title. Every complaint goes out with an empty title, even though the request has a slot for one. The app can already work out a sensible title from the claim subject's description, but nothing on the form uses it. Today that text only shows up as a passing toast, if it shows up at all. The form should gain a title field between the claim type and the content. It should be prefilled from the subject description and editable and validated like the other fields. Its value should be sent with the claim.

Today `ClaimFragment` watches the claim type and then jumps straight to the name, surname and e-mail fields, numbered 1, 3, 4, 5 and onward. Field 2 has no watcher and no branch in the switch that maps a field number to its enclosing layout. `buildClaimForm()` passes `null` to `ClaimRequest2` in the slot between `model.selectedClaimType` and the phone number, which is where the title belongs, so no claim ever carries one. Separately, `messageLiveData` is observed only to pop a long `Toast` whenever it holds non-empty text. `startFormLoading` launches the saved-draft or default-data loader and the personalised-account job, but never the subjects fetch.

The subjects fetch is where a title would come from. Once the claim subject list is non-empty, it looks for the matching system subject and posts text to `messageLiveData`. When no subject matches or the match has no description, it posts the lookup key itself, either "TGZM" or "SYSTEM TRANSPORT GZM" depending on `featureManager.isTgzmEnabled`. So the value is always usable as a title. Showing it as a toast is the wrong use, and since the fetch is not started from this screen, the user probably never sees it.

I'll add a title input to the form, which means a new view with id `claim_title_edit` in `fragment_claim` and a matching `titleEdit` in `ClaimFragmentBinding`. It sits after the claim type, so it takes the unused field number 2. It gets a watcher and a case in the layout lookup like the other inputs. I'll also launch `subjectsFetchCoroutine` in the view model scope alongside the other loaders. I considered keeping the toast and adding a separate live data for the title, but `messageLiveData` already carries exactly this text. Giving it a second meaning would mean deciding, on every post, whether it is a message or a title. I'll document on the field that it now holds the complaint's title, and replace the toast observer with one that writes the value into the title field. With the toast gone, the `Toast` import goes too. I still need to check whether anything else in the project posts errors or notices to `messageLiveData`, because any such text would now land in the title field.

When building the form, the title should go through `emptyToNull(text(form.titleEdit))`, so a cleared field is sent as `null` rather than an empty string, matching the old behaviour. I need to confirm `emptyToNull` is available in this class and add it if not. If `messageLiveData` ever emits `null`, `setText(null)` just clears the field, which is acceptable.

There are ordering questions to check. The subjects fetch runs alongside the draft loader. If a saved draft restores its own title, or the user has already started typing, a late emission from the fetch will overwrite that text. I need to look at how `stateLiveData` fills the form and whether the draft restore covers the title at all. Also, the observer is registered per view lifecycle while the live data sits in the view model. After recreation the last value is re-delivered and would reset an edited title, so that needs a look too.

A test should pin down four things. Posting a value to `messageLiveData` puts it into the title field. A typed title reaches `ClaimRequest2` in the title position. An empty title is sent as `null`. Field 2 resolves to the title's enclosing layout, so validation errors show on the right input. It would also help to check that launching the fetch with a non-matching subject list fills the title with the feature-dependent fallback key.